The project builder persistency no longer compiles against the reworked transaction and persistency APIs. It still depends on the old concrete transaction helper. It also declares the variance-values method as an override, but the base class apparently no longer provides that method. The class needs to build again while keeping its behaviour. Initial model setup must still run without undo and without model events, and the variance defaults and multiple-EVS handling must stay as they are.

Today the initial setup in ProjectBuilderPersistency starts a transaction through SimpleTransaction.create with the project context and ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS, then executes a Callable returning IStatus. The transaction API now exposes creation through the ISimpleTransaction interface in the api package, so I switch the import and the factory call to ISimpleTransaction.create. I keep the same arguments and policy, and the execute(Callable) chain stays unchanged. I'd rather call the interface's factory than keep a dependency on the concrete class, which probably isn't meant to be used directly any more. I still need to confirm that ISimpleTransaction.create returns something with the same execute signature.

getVarianceValues carries @Override, but the superclass probably no longer declares it. ConfigurationProjectPersistency is dropping its @Override at the same time, which supports that. I remove the annotation and keep the method as a protected helper whose body is unchanged. I don't move it elsewhere. Both implementations should still be checked for a caller that relied on dispatch through the base type. A test should pin down that the builder's initial model setup still produces no undo entries and fires no model events. It should also check that the variance values match the factory defaults when settings are null, and that the multiple-EVS flag is applied in both cases.